The image grid adapter still works with the old gallery image type, while the media picker now loads and groups images under a different item model. The grid therefore cannot show what the picker returns. The thumbnail placeholder is also set up through an options call whose meaning is unclear from its name. The grid should take the picker's image items directly and keep its current behaviour: load thumbnails by content URI above API 28 and by file path otherwise, show the framegrid drawable while loading, and record the tapped image the same way.

Right now ImageGridAdapter holds an ArrayList of GalleryImage and binds each entry by calling getUri() or getPath() on it. Which one it calls depends on whether Build.VERSION.SDK_INT is above 28. The click listener reads the same item again and writes either the URI string or the path into MediaUtils.lastPath. The Glide request applies new u1.g_2().T(R.drawable.framegrid). Judging by context, that probably sets a placeholder, but the name tells a reader nothing. The picker now produces v5.MediaItem objects. Those expose getUri(), built from the media store id with ContentUris, and getPath(). The adapter is the piece that no longer matches what the picker produces.

I am changing the element type in the field, the constructor and both item lookups. I am not adding a conversion layer from the new item to the old one, because MediaItem already offers the two accessors the adapter uses. The bind and click logic can stay as it is. For the placeholder I will use Glide's own RequestOptions with placeholder(R.drawable.framegrid). It states the intent plainly and depends only on Glide, which the adapter already imports.

One edge case to keep in mind is that MediaItem.getUri() parses its id with Long.parseLong. That is fine for ids read from the media store's _ID column, but it would throw on any id that is not a number in the range of a long. Every place that constructs the adapter probably passes a GalleryImage list today, so those callers need a look and must switch to MediaItem lists. A test should check three things. It should confirm that the thumbnail is requested by URI above API 28 and by path otherwise, with framegrid as the placeholder. It should also confirm that a tap sets lastPath to the URI string or the path for that position.